The shared click-listener class used by InputDialog, and by many other dialogs, is called `m_2`. That name says nothing about its job. Readers of dialog setup code cannot tell what a click will do without opening the class. The class should have a descriptive name, and every dialog that uses it should refer to it by that name. Click behavior must stay exactly as it is.

InputDialog sets click listeners with `new m_2(6, this)` and `new m_2(15, this)`. The integer probably selects which action the shared handler runs for the given dialog. The same class is used across the dialog layer with other indices, among them 2, 5, 7 through 10, 12, 13, 16, 17 and 18. So the name has to fit a general dialog click dispatcher rather than any single action. I'm choosing `DialogClickHandler`. I'm keeping it in its current package, so only the import and the constructor calls change, and the (int, dialog) signature stays the same. Splitting the handler into one class per action would be cleaner, but it is a much bigger and riskier change. A rename alone gives readability without touching dispatch.

Every reference has to move together: plain imports in files like InputDialog, PasswordDialog and BaseDialog2, and fully qualified uses in LoadingDialog, SmbDialog and others. Other poorly named helpers such as `a1_2` and `j_2` are worth renaming in the same pass. The project has to build with no remaining reference to `m_2`. A quick manual check should confirm that index 6 still handles the second button in InputDialog and index 15 the extra field in the connection layout.